On a fresh install, and again on the second start, the lists can't show their article images. The image loader is only set up once the app has been opened enough times, but the rows ask for images on every start. Images should load from the very first launch.

Each article row also needs a small menu. It should offer to add or remove the article as a favorite, with the label matching what is stored right now, and it should offer to share the article. That way a user can manage favorites and share from the list without opening the article.

Right now onCreate reads the stored open count through PrefsHelper.getOpenApp and calls initImageLoader only when that count is 2 or more. Every other start skips it. The new ArticleListAdapter calls ImageLoader.getInstance().displayImage for every row. Universal Image Loader probably refuses to display anything, or throws, when it was never given a configuration. So the first starts after install either show blank images or break the list. The counter gate has no purpose I can see in onCreate. I'll drop it, call initImageLoader on every start before the fragments fill their lists, and remove the PrefsHelper import. Whether the open counter is still written or read elsewhere needs a look. If nothing else uses it, it can go too.

Another option is to keep the gate and have the adapter check whether the loader is initialised before displaying. That spreads the problem into every adapter and still leaves rows without images, so initialising unconditionally is the simpler and more correct choice. Because onCreate runs every time the activity is recreated, initImageLoader may be called more than once per process. I need to check that it tolerates a second call, for example by ignoring it or only logging.

For the row menu I'll add a method on MainActivity that takes the Article and an OnFavoriteChangedListener. It reads appSettings.isFavorite(a.getId()) at the moment the menu opens and builds an AlertDialog titled with StringUtils.formatTitle of the article title. The dialog has two entries. The first is the remove-favorite or add-favorite string, depending on that state, and the second is share. Choosing the first passes the same boolean into the existing performFavoriteAction, where 11 removes and 12 adds. Choosing the second calls shareInfo. Reading the state when the menu opens, rather than trusting what the row drew earlier, keeps the label correct if the favorite changed on another screen. The one gap is a change made while the dialog is already open, which is unlikely. Wiring the adapter's action button to this method probably belongs in the fragments.

A few names have to follow the reworked base class and helpers. The field enabled becomes exploreRefreshEnabled so its purpose is clear. appSettings.attach becomes init. setHomeScreen(true) becomes setHomeButtonEnabled(false). The loop over fragmentStack calls refreshList instead of refreshData on each DBFragment. All of these must match whatever DBFragment, AppSettings and the activity base now declare. The other screens that still use the old names will need a look.

Tests should pin down four things. First, a fresh install shows images on its first launch without any stored open count. Second, the menu's first entry reads "remove" for a stored favorite and "add" otherwise. Third, choosing the first entry calls performFavoriteAction with that same flag, and choosing the second shares the article. Fourth, a refresh reaches every DBFragment in the stack.